The verification-code countdown length and the list page size are hard-coded as bare numbers in several screens and presenters. Changing either one means hunting down every copy and risks some being missed. Each value should have one shared definition that all of these places follow.

In AlertPwdActivity, startCountdown builds a new TimeCount with a literal 60L on mTvGetAuthCode and starts it. AlertPhoneActivity does the same in startCountDown. The pagination code also repeats the number 8 in several places. It is passed as the pageSize argument in the message, completed-process and small-loan presenters, and MessageActivity compares against it to decide when load-more ends. If one of those 8s changed without the others, the end-of-list check would stop matching the server page size. I plan to put both values in AppConstants, as codeCountdownSeconds and defaultPageSize, and replace each literal with a reference, importing AppConstants where needed.

A simple class of constants fits better than pulling the values from resources or configuration, because neither value is localized or tuned at runtime. The type has to stay compatible. The countdown value has to be a long for TimeCount, and the page size an int for the maps and setPageSize. Other places probably still repeat these numbers and need a search. A test should check that the constants keep 60 and 8, and that a page shorter than defaultPageSize still triggers loadMoreEnd.